Several SDUI serializers, including the text field's, still refer to the keyboard-type and style serializers by backtick-quoted names with dollar signs. The same happens across the stack, slide button and text serializers. These names are hard to read and search for. They also drift apart from the plain-named serializer objects the rest of the codebase expects to use. I want the text field serializer to refer to those two serializers by their ordinary names everywhere: in its child serializer list, when decoding, when encoding and in its doc comment. The JSON it reads and writes must stay exactly as it is today.

Today `SduiTextField$$serializer` lists five child serializers in descriptor order. Slot 2, keyboardType, and slot 4, style, go through `SduiKeyboardType$Serializer` and `SduiStyle$$serializer`. These two names appear in three places: `childSerializers`, the index branches in `deserialize`, and the guarded writes in `serialize`. The doc comment above `childSerializers` also names the keyboard type serializer. The problem is only the naming. The dollar-sign forms need backticks, are awkward to grep, and no longer match what the sibling serializers are moving to. The stack, slide button and text serializers are switching to `SduiStyleSerializer`, `SduiAlignmentSerializer`, `SduiActionSerializer` and `SduiFontSerializer`.

I'm replacing each reference with `SduiKeyboardTypeSerializer` and `SduiStyleSerializer`, and updating the comment to match. Everything else stays as it is: the element indices, the `seen` bit values (1, 2, 4, 8, 16), the nullable wrappers, and the `shouldEncodeElementDefault || value != null` guards. A serializer is named in three places, so all three have to change together. If only one were renamed, reading and writing could disagree on the format for that slot. The stack serializer's comments make the same point about keeping both directions on one serializer.

I'm leaving `SduiTextContentType$Serializer` untouched. The slide button and text serializers also keep `SduiColor$Serializer`. So this pass covers only the serializers whose plain-named objects exist for the siblings. The alternative is a blanket textual rename of every dollar-sign reference, but that would break compilation for names that have no plain counterpart yet. I still need to check that `SduiKeyboardTypeSerializer` and `SduiStyleSerializer` resolve from this file. I also need to check they use the same descriptors as the old objects. The comment says keyboardType is read into a KeyboardType slot, so the new serializer must produce that type. Any other references to the old names in other files need a look too.

A test should round-trip a text field with all five fields set and confirm the decoded mask is 31. It should also round-trip one with only valueKey and confirm the mask is 1, as the existing comment describes. The output JSON should match a fixture recorded before the rename. A null keyboardType and a null style should still be omitted when defaults are not encoded. A repeated key should still overwrite the earlier value.